Additional and specific taxes on a received invoice are stored and compared with type codes 2 and 3. The tax window and tax tables use 0 for additional and 1 for specific. The tax row therefore shows the wrong SII code and type. Both must use the same numbering so the row reads, for example, "27 Adicional".

The comment above F_IMPUESTO describes additional as 2 (a percentage) and specific as 3 (an amount). That matches the current constants in Tax, where ADDITIONAL, PERCENT and TIPO_ADICIONAL are 2 and AMOUNT, SPECIFIC and ESPECIFICO are 3. The tax tables show 0 and 1, so the Tipo and Clase values read through F_IMPUESTO don't line up with what the dialogs expect. Discount also never carries siiCode, so the SII code column stays empty.

I am renumbering the Tax constants to 0 and 1 instead of remapping at each reader. The constants are the single source used by the filters (getTaxes with Tax.ADDITIONAL), so changing them once keeps every caller consistent. The comment above F_IMPUESTO has to say 0 and 1. Test fixtures that insert Tipo/Clase 2 must switch to 0, and ConfiguracionTest's specific kind assertion moves from 3 to 1. Existing rows stored with 2 or 3 probably need a look. A test should pin that adding "bebidas adic.10%" shows "27 Adicional".